The renderer's method for building a font from an EMR_EXTCREATEFONTINDIRECTW record is named createImage, even though it returns a FontSpec and applies a font transform. The name misleads anyone reading or calling the code. It should be named after what it builds, with behaviour unchanged.

In RasterDecoder, case 82 (EMR_EXTCREATEFONTINDIRECTW) reads the LOGFONTW fields from the record: height, width, escapement, orientation, weight, the italic, underline and strike-out flags, charset, the precision, quality and pitch bytes, and the face-name bytes 32 to 96. It passes them to CanvasRenderer.createImage and stores the resulting FontSpec in the object table under the index. In CanvasRenderer, createImage builds a FontSpec, calls canvas.transformFont on it and returns it. Nothing in it has to do with images, so the name is simply wrong. A reader looking for font handling would not find it, and someone adding real image support could collide with it.

I am renaming the method to createFont in CanvasRenderer and updating this call site. The signature and body stay exactly as they are. Other callers of createImage probably need a search, and so does any interface that declares it, such as CanvasSink. A test only needs to check that decoding a font-creation record still stores the same FontSpec.